The poster presenter builds the callback that loads a slim poster image into its card by naming a class whose name, SlimPosterCardView$1, is unclear and gives no hint of its role. It should use a clearly named, reusable callback for the poster image, so the presenter is readable and does not depend on an obscure name.

Right now PosterViewPresenter works out the card size with getPosterCardSize. It then creates an ApplyImageToViewCallback by instantiating SlimPosterCardView$1 with the card view and the poster block's image view. It calls initSizes with the size and hands the callback to ImageFetcher.loadImage. The behaviour is fine. The problem is the class reference: the $1 form makes it unclear what the class is and where it is defined, and a name like that is easily broken or made unreachable by unrelated edits inside SlimPosterCardView.

I will switch the import and the construction to SlimPosterImageCallback. It takes the same two arguments, so the surrounding calls stay as they are. Nothing else in this file changes. I still need to check that SlimPosterImageCallback exists in the poster package with that constructor and extends ApplyImageToViewCallback. I also need to check whether any other code still refers to the old name. A test should pin down that loadImage on a poster card still receives a callback sized by initSizes and that it writes the image into the poster block's image view.